The transition-spec code in the route planner items lambda still refers to the Compose animation types by opaque names: z0.u_2, z0.h0_2, z0.j0 and z0.t0_2. A reader has to guess what each cast means, and the comment on the fallback branch repeats those names. The code should name the real Compose types for the content transform, the enter and exit transitions and the size transform. The comment should read the same way. This matters so the transition logic can be understood and maintained without decoding names, and behaviour must stay exactly as it is.

Right now the lambda casts its scope to z0.o_2 and checks whether the initial state, transitionScope.a(), is among visibleKeys. If it is, it works out a zIndex through the zIndices map keyed by NavBackStackEntry id and stores it under the target entry's id. It then builds a z0.u_2 from three invocations cast to z0.h0_2, z0.j0 and z0.t0_2. Otherwise it falls back to androidx.compose.animation.a_2.c with z0.h0_2.None and z0.j0.None. The four-argument constructor with a zIndex in third place, and the None members, line up with Compose's ContentTransform, EnterTransition, ExitTransition and SizeTransform. So I'm treating them as those types. The cause of the confusion is only naming: nothing in the logic is wrong.

I'll import those four types from androidx.compose.animation and replace the declared type, the constructor, the casts and the None references. I'll also rewrite the fallback comment. I'm deliberately not renaming z0.o_2, the zIndices accessors (a, e) or androidx.compose.animation.a_2.c in this pass. I'm not sure enough what they correspond to, and guessing wrong would make things more misleading than the current names. The other files being cleaned up follow the same pattern: type names only, with obscure helper calls left alone.

Edge cases don't change. Keys outside visibleKeys still get the None/None transform. An unchanged target key still keeps its stored zIndex, and the casts still throw if a caller hands in the wrong types. Nothing else has to change as long as the imports resolve to the same classes. A test should pin down two things. A visible initial key should produce a transform carrying the computed zIndex and the enter, exit and size transitions returned by the supplied lambdas. A key outside visibleKeys should produce the None/None fallback.